Our unary gRPC calls go through an odd helper, fb.e_2, which exposes several differently named entry points (b, asyncUnaryCall, asyncUnaryRequestCall, c) and takes an extra trailing boolean. It is unclear which is which. Calls should instead go through the standard gRPC client call API, so the behaviour is obvious and consistent everywhere.

In TaskRunner's run, case 1 fires an asynchronous unary call through fb.e_2.asyncUnaryCall, passing the new call, the request, the observer and a trailing false. The result only goes to the observer and is not awaited. Other call sites reach the same helper under the names b and asyncUnaryRequestCall, and its blocking unary calls go through c. That makes it hard to tell whether these are the same operation, or what the boolean means. Since it is always false, it is probably the "not streaming" flag of a plain unary call.

I plan to switch this call to io.grpc.stub.ClientCalls.asyncUnaryCall with the same call, request and observer, and import ClientCalls. The other callers need the same switch, and the blocking uses of c become ClientCalls.blockingUnaryCall. Once nothing references fb.e_2, I still need to check whether it can be deleted. A test should confirm that the observer still gets onNext and onCompleted for a successful reply and onError for a failure.